In list mode, when a workout has an exercise group repeated over several laps, the laps are not independent. If I tick off an exercise in the first lap with a weight and save, the saved result does not match what I did. The exercise should appear only in the lap where I marked it, with the weight and reps I entered, and the other laps should stay empty. The weight I used should also be offered again next time. Right now the saved history of lap workouts can be wrong, which makes tracking progress unreliable.

When PerformWorkoutActivity expands the workout order and finds a lap with iterations greater than 1, it adds one "lap" entry per iteration. Each entry carries a lap_count, a lap_number and a "data" model. Every one of those entries currently points at the same currentDataModel instance. Anything done to one lap's data therefore lands on all of them. That includes setting weight and reps on a performed exercise, and probably trimming lap_order down to the performed exercises when saving. So lap 1 and lap 2 cannot end up different, and the saved workout misrepresents what happened.

The smallest fix is to give each lap entry its own copy by cloning currentDataModel when the entry is built. I could instead copy the data at save time or where list mode edits it. But the sharing starts during expansion, and fixing it there means every later consumer sees independent laps. I still need to check that Model.clone copies deeply enough, so that the nested lap_order list and its exercise models are separate per lap and not just the outer map. The iterations == 1 path adds no lap wrapper and is left alone.

The test loads workout "111" in list mode. It expects Plank, the 5 s rest, Legs, and laps labelled "Lap 1/2" and "Lap 2/2". It then finds the first Squats row, checks that it shows 10 reps, enters 20 as the weight, ticks its checkbox and saves. After that it reloads the saved workout by the returned id. It should pin down three things. The saved order is exactly two laps, because the unperformed plank and rest drop out. The first lap's first exercise has weight 20 and reps 10, and the second lap's lap_order is empty. Finally, CACHED_WEIGHTS_STORAGE holds "20" under getKey("22", "10"). Reading that preference with MODE_PRIVATE needs the Activity import.